The Baofeng adapter still implements the lifecycle interface from the old contract package, while the rest of the SDK is moving to the plugin interfaces. Order handling is also moving into its own class in the same package, and that class cannot start the Baofeng payment once an order exists. Callers need one call that both creates the adapter and starts the Baofeng SDK's init, so init is never forgotten.

Right now BaofengSdkAdapter implements LifecycleHook from cn.welleno.sdk.common.contract, and its constructor only stores the context and ConfigInfo2. Init happens only when a caller later calls initSdk. BaiDuGame shows what goes wrong with that split: its static config is set in the constructor, and initSDK throws a NullPointerException if it runs first. I want a static factory that constructs the adapter and calls initSdk in one step, so callers cannot get the order wrong. LifecycleHook now lives in cn.welleno.sdk.common.plugin, the same package CorePlatform and BaiDuGame use, so I switch the import to match. The old contract type can probably go once nothing else refers to it, but that still needs checking.

startPay is private, yet the new PayOrderCallback in cn.welleno.sdk.baofeng has to call owner.startPay(context, payInfo, orderId, listener) after it reports key 2001 with the order id. I make startPay package-private, not public, so it stays off the adapter's outside surface. Tests should check that the factory returns an adapter whose init has already started. They should also check that a non-null order id reaches startPay as both the bill number and the extra data, and that a null order id never starts a payment.